The parser that reads menu elements from the command stream gives misleading names to the integers it reads for several element types: menu buttons, spawn points, list items, timer events, scaled counters and arrow markers. For example, the spawn point's two values are called X and Y coordinates, and the arrow marker's values are called colour, size and thickness. These names do not match what the values actually are. Anyone reading or extending the parser is misled about the data format. The names should describe each field's real meaning. Parsing behaviour must stay exactly the same.

Right now each case in CommandReader's element switch reads a fixed number of ints from the stream into locals, narrows some to short or byte, and passes them to the element's constructor. The reading order, the count per type and the casts are fine. The problem is the local names. They imply meanings that the fields don't have. Case 105 calls its values spawnX and spawnY, but they are an image type and a frame. Case 110 treats a text id, a font id and a colour index as colour, size and thickness. Case 109's counterIndex and scaleFactor are really a gap height and a scale id. Case 106's first value is an item text id and its remaining three are icon type, icon index and minimum width, not min, max and initial values. Case 107's second and third values are a command and its argument, not a next event id and a repeat count. For the menu button, the label is a label id and action/targetId are a command id and its argument.

I'm only renaming, and only in this file. I'm leaving the read order, the casts and the constructor calls untouched. The comment about narrowing to short keeping the low 16 bits still holds for the spawn point and stays. I could rename the element classes too, such as SpawnPoint, which doesn't really describe an image/frame pair. But that touches more code, and the case labels and class names are used elsewhere, so I keep the type names as they are. The constructor parameters and fields inside MenuButton, SpawnPoint, ListItem, TimerEvent, ScaledCounter and ArrowMarker probably carry the same misleading names. They need a look so their names match these locals and don't contradict them.

There are no edge cases, because the compiled behaviour doesn't change. Locals are scoped across the whole switch, so every new name must be unique across cases. For that reason I use timerCommand and timerCommandArg in case 107 rather than reusing commandId and commandArg from case 101.

A test should confirm that nothing changes. Feed a stream with known ints for each element type and check that the resulting element holds the same values as before. Include a value above the 16-bit range, such as 70000 becoming 4464, for the short-narrowed fields, and a value above the 8-bit range for the byte-narrowed ones.